When the collections list is reloaded while an earlier load is still running, the results can go wrong. Pages from the old query get appended to the fresh list, and rows can briefly use a stale adapter. Scrolling can also make a recycled row show another collection's owner details when a slow owner fetch finishes late. A reload should show exactly one clean, ordered list, and each row should show only its own collection's owner.

The query chain pages through collections newest-first, 100 at a time. Its callback always appends to whatever collectionsArray is current. A reload builds a new collectionsArray and a skip of 0, but the previous chain's findInBackground callbacks still land and add their pages to the new list. This duplicates or misorders entries. Between the reset and the new adapter being set, the old adapter still reads collectionsArray, which has just been swapped out. In the row binding, the owner fetchIfNeededInBackground callback writes into cellLayout no matter whether that view has been recycled for a different position in the meantime.

I'll have each chain capture the list it fills as a final local and bail out of its callback when that list is no longer collectionsArray. That is cheaper than a generation counter, because identity of the list already marks the reload. For rows, I tag cellLayout with collObj and check the tag in the owner callback before touching the view. On reload I set the list's adapter to null before replacing the array. A test should start a load, trigger a reload before the first page returns, and assert that the final list has no duplicates and keeps the order. A second test should check that a delayed owner fetch for a recycled row leaves that row's text alone. The nested avatar fetch probably needs the same guard, and I still need to check it.